Several hand-written Parcelable models can no longer build or read their nested objects because they use `Region.CREATOR`, `Link.CREATOR` and similar. Those types probably no longer expose that field to Kotlin. Nested region, link and similar fields must still restore correctly from a Parcel, with the same data layout.

In `ProfileResponse`, the creator reads a presence int before each optional nested value. For `region` it currently calls `Region.CREATOR.createFromParcel(parcel)` when that flag is non-zero. The same pattern is used for `Link`, `About` and `SaveTimeCartItem` across many sibling models. If those nested types are moving to `@Parcelize`, their companion `CREATOR` is generated and probably no longer resolvable from Kotlin source, so each of these call sites breaks. I'll use kotlinx.parcelize's `parcelableCreator<Region>()` (and the matching `Link` and other forms) to get the creator. I prefer this to adding a hand-written `CREATOR` back onto each type, which would defeat the move to generated parceling.

The read order and the zero/non-zero flag checks stay exactly as they are, so the data format doesn't change. The write side still needs a look to confirm it writes the same flag followed by the nested object's own data. `GoodsProductInfo.CREATOR` and `NotifyFrom.CREATOR` keep their current form unless those types change too. This file also needs the `parcelableCreator` import, and I add a `Gender` import, which other code in the file probably relies on; I still need to check that. A test should round-trip `ProfileResponse` through a Parcel with `region` both null and present, and confirm that the fields after it, such as `levelNumber`, come back intact.